The presets test in soundTest takes a separate screenshot for every check on the plotted curve. That makes it slower, and the two checks after choosing a preset can end up looking at different frames, so a repaint between them could make the test flaky. Each group of plot assertions should check one consistent image.

In presetsSetTheCoefficientsAndReplot, the test calls shot() once for the baseline curve, then again for the pixel count in the 302/420/52/90 region. After the next preset is chosen, it calls shot() twice more, once for the curve comparison and once for the count. Every call grabs a fresh image. If the applet is still repainting, the curve and the count can come from different states, so one group of assertions does not describe one frame. It also costs extra captures.

I'll capture one BufferedImage into a local variable before each group and pass it to both curve() and count(), reusing the variable after the preset changes. I'm keeping the assertions as they are: the first count is 0, the curve differs from the baseline, and the count is positive afterwards. With this, each pair of checks is guaranteed to inspect the same frame. No helper signatures need to change, because curve and count already take an image. The later preset sections probably deserve the same treatment and need a look.